In `registerStatusForSave`, the account name sent to the register-status request is held in a local variable called `token`. That name suggests an auth credential, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds, with no change in behaviour.

Today `registerStatusForSave` starts from the `userName` passed in the intent. If that is empty according to `TextUtils.isEmpty`, it uses `SPUtils.getPhoneNumber()` instead. The result goes into a local named `token` and is then assigned to `paramBean.userName` before `zjzkRepository.registerStatus` is called. The value is an account identifier, but the name `token` suggests a session or auth credential. A reader could easily mistake what is sent, or reuse the variable wrongly.

I will rename the local to `accountName`, which fits both sources and the field it fills. I'm not choosing `userName`, because that would shadow the field it is read from. The rename stays inside this method, so no other code has to change. The fallback order, the empty check, and `moduleCode` and `tenantId` stay exactly as they are. A test would confirm that `paramBean.userName` still receives the intent's `userName` when it is non-empty, and the stored phone number when it is empty.